The auto-scrolling image pager in the detail screen is driven by a background timer, and that timer both reads and overwrites the shared current-page index. This races with the UI thread's updates and can make the carousel jump or skip pages. The timer should only read the index, never change it, so the UI thread stays the only place that sets the selected position.

Right now the timer task reads autoCurrIndex, and when it equals mViews.size() - 1 (the trailing copy page) it sets the field back to 1 before putting autoCurrIndex + 1 into message.arg1 and sending the message to mHandler. The field's own comment says it holds the last selected pager position, so the page-change side probably writes it on the UI thread. That gives two threads writing one plain int with no visibility guarantee. The timer's reset can overwrite a newer position, and the timer may keep reading a stale value.

I'll make autoCurrIndex volatile so the timer sees the latest position. Inside the task I'll copy it once into a local, apply the wrap-to-1 rule to that local, and send index + 1. I won't take a lock: only one side writes now, and a single read per tick is all the timer needs. The wrap still maps the trailing copy to page 2. A test should check that arg1 is 2 when the index sits at the last slot, and that the field itself does not change.